The dp-to-pixel helper is called in two different ways across the UI code. Some places pass the number in, as in `getPx(45)`, and others call it on the number, as in `40.getPx()`. This filter bottom sheet's apply-button padding is one of those places. I want one consistent, idiomatic way to convert dimensions so the inset-handling code reads the same everywhere, without changing any spacing.

Today `initWindowInsets` in `FilterBottomDialogFragment` reads the system-bar insets. If `insets.bottom` is under 45, it pads `llApply` with the inset plus `getPx(45)`; otherwise it uses the inset alone. Other screens call the same helper as `16.getPx()` or `21.getPx()`. So the codebase has two spellings for one conversion, probably a plain function and an `Int` extension living side by side in `rs.bellelia.mobile.ui`. I'm settling on a single `Int` extension property, `px`, so a call reads `45.px`. I prefer a property over keeping the function-call form because it matches the extension usage already common in the other fragments. It also reads naturally inside arithmetic such as `insets.bottom + 45.px`.

Here I only swap the import and the call and update the comment. The `< 45` branch keeps comparing the raw inset against 45 exactly as before. Every other file that imports `getPx` needs the same switch, and I still need to check that no remaining caller, comment or receiver-based use depends on the old name. A test should pin down that `45.px` returns the same value the old conversion did for the same display density. That keeps the padding for an inset of 0 unchanged.